This class's methods are hard to follow because most of them have single-letter names (i, c, f, g, h, j) that say nothing about what they do. The rewarded-adapter parameter is also named `listener` even though it is passed straight into the adapter constructors, and its wrapper repeats the misleading name. Readers have to trace each body to learn its role. Please give these methods and variables names that describe their purpose, and keep the comments that refer to them accurate. Behaviour must not change, and every caller must keep working.

Right now the class keeps a `kind` field plus two untyped slots, `target` and `payload`, and serves two unrelated roles. On the mediation side, `b` switches on `kind` but both branches call `i`. In `i`, kind 0 requires `adMobFactory` to be non-null, initializes `MobileAds` with the activity's application context and `initListener`, and then builds an AdMob adapter from the incoming `c0`. Every other kind wraps that `c0` through `androidx.browser.customtabs.d.c` and builds the AppLovin `f` with `this`, the wrapper and the activity. On the database side, `c`, `f`, `g`, `h` and `j` each cast `target` to `i0` as the writes and `payload` to `f` as the path. Their names give no hint of what each one computes.

The issue is readability, not correctness. Going by the doc comments and bodies, `c` returns a cached child or derives one from the complete server cache. `f` computes a complete event cache, and `g` builds event children starting from `j.g`. `h` works out the event cache after a server overwrite, and `j` looks up a shadowing write. I plan to name them `calcCompleteChild`, `calcCompleteEventCache`, `calcCompleteEventChildren`, `calcEventCacheAfterServerOverwrite` and `shadowingWrite`. `i` becomes `buildAdapter`. The `c0` argument is handed to adapter constructors rather than called back, so `listener` misleads; I'll call it `params` and its wrapper `paramsWrapper`.

I'm keeping this a pure rename. The redundant switch in `b` invites collapsing it into one call, and the dual role of the class suggests splitting it. Both would widen the change and make it harder to review as behaviour-preserving. The switch stays as it is. I'll also update the comment in the constructor and the Javadoc on `b`, which both name `i`, so they point at `buildAdapter`.

The main risk is overrides. `b` carries `@Override` and keeps its name. The renamed methods have no annotation where they are declared, but the class implements `com.google.firebase.database.connection.t` and a second interface. I still need to check that none of `c`, `f`, `g`, `h`, `j` or `i` implements an interface method. If one does, renaming it here alone would break the contract, or would quietly leave the interface method unimplemented. I also need to check that the new names don't clash with existing members or inherited methods. The references to `b` inside the `calcCompleteChild` doc and to `j.g` in the `calcCompleteEventChildren` doc name other things, so they stay.

Callers elsewhere must move to the new method names. Those call sites are probably in the database view or sync code and in whatever builds rewarded ads, and each needs updating in step. I should also search for any reflective or string-based lookup of these names, though that seems unlikely.

Compiling the project is the first check. Beyond that, tests should show that behaviour is unchanged. For kind 0, `b` returns the AdMob adapter and triggers `MobileAds.initialize` on every call. A null `adMobFactory` throws before initialization starts. For kind 1, `b` returns the AppLovin adapter built from the wrapped params. `calcCompleteChild` should return the cached child when present, derive one only when the key is reported, and return null otherwise.